The study module's free-tuition "studying courses" screen does not compile, so the module cannot be built or shipped. It needs to build again, with the course-play-changed refresh and the event 200 exam-result update working as they did before.

The fragment reads `viewModel.cacheStudyingFreeTuitionCourses` with property syntax. In the view model, though, it is a Kotlin function, `getCacheStudyingFreeTuitionCourses()`, and Kotlin does not map a Kotlin getter function to a property name. I am turning both cache getters in `FreeCourseViewModel` into read-only properties with custom getters and leaving their bodies as they are. The call `findTargetItem(it, courseId, extractor)` does not resolve either. `findTargetItem` is probably declared as an extension on the list, so I am calling it on the list as the receiver. I still need to check that a `MutableList<FreeTuitionCourseEntity>` is accepted with an `ItemIdExtractor<CourseEntity>`.

`observeEvent(200, this)` is generic. The lambda only casts `eventObject` to a `Tuple2`, so nothing fixes the type parameter. Giving it as `<Any>` fixes it without changing how the cast works. A related compile fix in the search fragment casts the rank data as `CourseRankEntity` instead of `CourseEntity`. The module should build, and a test should confirm that event 200 still updates the target row and then reloads the course.